The spark effect pool still uses the old names for sprite state and the engine's draw target. Sparks check `attr.active` and draw through `GameManager.engine.dirty`, but the rest of the effect and spawner code is moving to `state` and `GameManager.engine.renderer`. SparkEffects should match so it compiles and behaves like the blood and stone pools.

SparkEffects keeps 56 spark sprites. The two spawn routines each scan for the first slot whose `attr.active` is false and call `spawnNpc` on it. `drawAll` walks every active spark. Unless `GameState.isPaused` is set, it advances the spark and restarts its animation, and it always draws the sprite, all against `GameManager.engine.dirty`. The per-sprite attribute holder and the engine's render target are being renamed project-wide, to `state` and `renderer`. BloodEffects, StoneSpawner and SpawnTimer are already being moved over, so this class would stop compiling if left as it is.

The fix is a pure rename. I read `active` through `state` in the spawn searches and in `drawAll`. I pass `renderer` to `advance`, `restartAnimation` and `drawSprite`. The 56-slot bound, the pause check and the slot search stay exactly as they are. A test should check that a spawn call activates a free slot and that pausing freezes sparks while still drawing them. The other files that still reference `attr` or `dirty` probably need the same sweep.